The embedded descriptor in UserInfoProto carries wrong file options, so its Java package and outer class name do not come out as declared. Types from this file should resolve to their generated classes in com.ua.obvalin.tv_client.proto like every other proto type, including when TvServer or StbServer services reference them.

UserInfoProto builds its FileDescriptor from a serialized descriptor string. At the end of that string is the file-options entry. The length written before the java_package value is larger than "com.ua.obvalin.tv_client.proto", which is 30 characters. That value therefore swallows the start of the next option, and java_outer_classname "UserInfoProto" is probably read wrong or lost. Reflection over this file then points at the wrong package or outer class. I need to set the package length to the real string length and shrink the enclosing options length by the same two bytes, so the outer message stays consistent. Every other byte stays the same, because regenerating the whole file would churn far more than needed.

The same mistake is in StbServer, VoucherProto and Application, so they need the same fix. A test should walk every method of the TvServer and StbServer services. For each input and output type, it should work out the outer class name and check that the generated class's getDescriptor returns the same full name.